In the bonds list, pulling down to refresh leaves the refresh spinner running indefinitely, whether the reload succeeds or fails. The pull-to-refresh indicator should stop once new data is shown or an error state appears, so the list doesn't look stuck loading.

Right now the fragment observes `viewModel.error` and the data result. On error it switches `amMultiStateView` to NETWORK_ERROR, or to UNKNOWN_ERROR with the desc text. On success it replaces the adapter contents with `setList` and switches to CONTENT. Neither path tells `amSmartRefreshLayout` that the refresh is done, so a pull-triggered reload leaves the header spinning. I'll call `finishRefresh()` in both observers. In the error observer it goes first, so it runs for both error branches. In the success observer it goes after the list and CONTENT state are set.

Calling `finishRefresh()` when no refresh is active should probably be harmless for SmartRefreshLayout, which matters because the first load and retries also come through these observers. I still need to check how the success path behaves when `holder` is absent, since that branch would skip the call. Tests should check that the refresh state ends after a successful reload, after a network error, and after another error.